The video playback activity works, but it is hard to read and review. It is full of bare numbers where Android or Vuforia intend named values: toast durations, colours, visibility states, orientation codes, SDK levels, camera facing and index values, the data set storage type, result codes and window flags. Many classes are also written with their full package path instead of being imported. Reviewers must look up what each number means. The code should say what it means while behaving exactly as it does today. The same cleanup is wanted in the menu, fullscreen player and update-link listeners.

The activity currently passes raw literals almost everywhere a framework constant exists. It calls `Toast.makeText(..., 0)` and `setBackgroundColor(-16777216)` and later `0`. It passes `setVisibility(0)` and `4`, `setRequestedOrientation(0)` and `1`, and `addFlags(128)`. It builds `LayoutParams(-1, -1)` and compares `SDK_INT` against 14, 16 and 17. It checks `cameraInfo.facing == 1` and `0`, and it checks the activity result against `-1`. On the Vuforia side it calls `startAr(0)`, picks camera index 2 or 1 when switching cameras, and calls `dataSet.load(path, 2)`. Alongside that, `LoadingHandler`, `ArSession`, `VideoSurfaceView`, `SessionException`, `VersionInfo` and others appear with full package names at every use.

Nothing is broken. The cost is readability. A reader who sees `facing == 1` or `setRequestedOrientation(0)` has to remember Android's numbering. Even a small slip, such as reading 0 as portrait, would lead someone to "fix" correct code. Named constants make that intent plain and make wrong values easy to spot.

I'll do a straight one-to-one substitution rather than restructuring anything. The mappings on the Android side are:
- `Toast.LENGTH_SHORT` for 0
- `Color.BLACK` and `Color.TRANSPARENT` for the two background colours
- `View.VISIBLE` and `View.INVISIBLE`
- `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `_PORTRAIT` for 0 and 1
- `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for 128
- `ViewGroup.LayoutParams.MATCH_PARENT` for -1
- `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `JELLY_BEAN_MR1` for 14, 16 and 17
- `Camera.CameraInfo.CAMERA_FACING_FRONT` and `_BACK` for 1 and 0
- `RESULT_OK` for -1

Each of these has exactly the value it replaces, so behaviour does not change. For Vuforia I'll use `CameraDevice.CAMERA_DEFAULT`, `CAMERA_FRONT`, `CAMERA_BACK` and `DataSet.STORAGE_ABSOLUTE`. I still need to confirm in the SDK version we ship that these equal 0, 2, 1 and 2 respectively. A mismatch there would quietly open the wrong camera or misread the dataset path.

The import cleanup needs care. The bare `R` must still resolve to the app's own resource class, not `android.R`, so I want to check which `R` is imported. Unqualified `R.string` is already used elsewhere in this file, which suggests it already resolves correctly, but it is worth a look. `Tracker` in `initTracker2` must be imported from the Vuforia package. `ArSession`, `SessionException`, `LoadingHandler`, `VideoSurfaceView` and `VersionInfo` each need an import, as do `ActivityInfo`, `Color`, `Build` and `WindowManager`. I also need to make sure none of the new short names collide with anything else in the package.

The conditions stay exactly as they are. The SDK checks are still `==` for Jelly Bean and `>=` for the other two. The front/back camera branch in the camera switch still maps item 5 to the front camera. The landscape-then-portrait reset in `onResume` keeps its order, because that sequence is what forces the orientation refresh. The same treatment goes into neighbouring classes, where the same literals appear:
- `AppMenu` gets `MATCH_PARENT` for its menu view.
- `FullscreenPlayback` gets the landscape constant.
- The two update-link listeners use `Intent.ACTION_VIEW` instead of the action string.

Because the goal is identical behaviour, the main check is that the project compiles and that each constant matches the old literal. A small unit test could assert the Vuforia constants used here equal the previous numbers, so an SDK upgrade that renumbers them fails loudly. Beyond that, a manual pass should exercise a few paths:
- switching front and back cameras
- entering and returning from fullscreen playback, to confirm the portrait restore and `RESULT_OK` handling
- the back-press confirmation toast
- loading the dataset from its absolute path